The help menu screen no longer builds. The shared state, theme, drawing and player classes it depends on have had their fields and methods renamed. The help screen still asks for the skin path, the skin tint table, the font array, the repaint flag, the menu icon position, the display, the update service and the screen manager under their old names. Skin images now hold raw pixels, and the screen still treats them as images. The help screen should compile again and behave as before: icons, tinting, wrapped help text, version page, update check and back navigation.

Today `HelpMenuScreen.open` clears two theme fields and refreshes the song panel. It then loads its icons and skin images from `AppState.skinPath`. For any skin other than index 7 it tints each skin image using three values from `Drawing.skinTints`, with the last one divided by 3. It wraps the help text with font 26 and sums line heights into `contentHeight`. `paint` and the key handlers use `AppState.needsRepaint` as the dirty flag. Back from the top screen goes through `KuGouPlayer.screenManager.switchTo`, and the update entry calls `UpdateService.checkUpdate(37300, true)`. The rest of the code now uses other names for all of these, so this class is the odd one out.

The renames I need are these. The skin path becomes `AppState.skinDir`, which `MainCanvas` and `AppState2` already use. The tint table becomes `Drawing.colorTable` and `ThemeResources.fonts` becomes `fontTable`. The repaint flag becomes `AppState.dirty`. `menuIconPos` becomes `bottomBarMenuIconValues`. The display becomes `KuGouPlayer.display2` and the screen switch becomes `KuGouPlayer.game.setScreen`. The update check moves to `DdongUrls.checkUpdate` with the same arguments. I keep every literal as it is, including font slot 26, skin index 7, version 37300 and the key codes, so behaviour stays the same.

One change is about types, not names. `Drawing.loadSkinImage` now builds a `SkinImage` from an int pixel array, and `Drawing.tint` takes and returns `int[]`. So the tint loop has to use `getPixels`/`setPixels` in place of `getImage`/`setImage`. I keep passing the width and height back unchanged. The argument order to `tint` stays first, third divided by 3, then second. That maps to hue, saturation and brightness offset in the new helper, so I am not reordering anything. Changing the order would change the colours.

The theme field cleared at the start of `open` is the one spot where I am not just matching a rename. The old code nulls `ThemeResources.foreground`. I plan to null `defaultBackground` alongside `background`. That only makes sense if `foreground` was renamed to `defaultBackground` in `ThemeResources` and does not name a different image. I still need to look at `ThemeResources` to confirm this before relying on it. If both fields exist, nulling the wrong one would either leak a large image or throw away something the caller still needs.

I could keep the old names alive in the shared classes as aliases, so this file would not need to change. I am not doing that. Two fields for the same flag or path would drift apart. A write to `needsRepaint` that `paint` never reads would simply stop the screen from redrawing. Moving the one consumer over keeps a single source of truth. Other screens probably still need the same sweep, so I should search for any remaining uses of the old names.

For edge cases: a missing icon or skin file still gives null from `loadImage`. The tint loop calls methods on each `skins[i]`, so a missing skin image would throw just as it did before. The version page already guards `icons[9]`. To check the work, I will open help under a tinted skin and under skin 7. I will confirm the wrapped text height matches what is drawn in the scroll area, and that the buzz info lines and version text line up by font width. Back with -7 should return to `returnScreen` from screen 1 and to the saved selection from a sub-screen. The update entry should fire only when `AppState.updatePending` is false.